The timer pager code has method names that do not match what they do, and anyone reading it is misled. The presenter's control-panel handler calls a "delete" method that actually restarts the timer, and an "edit" method that opens the timer dialog. The overflow-menu item for creating a set-by-touch timer calls a presenter method named as if it goes home. The host callback is called a "toggle", but it only ever opens the fullscreen screen. Every name should describe its real behaviour, so the code is easy to follow and nobody "fixes" the wrong thing. User-visible behaviour must not change.

Today the fragment's options menu sends R.id.create_set_by_touch_timer to presenter.showHome(), which in fact calls homePresenter.onSetByTouchClicked(). In the presenter, controlPanelSegmentOnClick sends index 1 to deleteTimer, which calls timerService.restartTimer. Index 2 goes to editTimer, which calls view.showTimerSettings, and the fragment implements that by creating a TimerDialogFragment. The full-screen button calls host?.toggleFullScreen(), and HomeActivity implements that by starting FullscreenActivity. There is nothing to toggle. So the behaviour is fine; only the names lie. I want each name to follow its behaviour: restartTimer, showTimerDialog on both the presenter and the View interface, showSetByTouch, and openFullscreen on TimerPagerFragmentHost.

The other way would be to leave the names and add comments, or to change the behaviour to match the names. Neither makes sense. The behaviour is what users rely on, and comments would just sit beside misleading identifiers. Renaming is purely mechanical, but it touches an interface contract in three places. They are the View interface inside TimerPagerPresenter, the fragment's override, and the host interface with HomeActivity's override. The compiler will catch any override I miss. Still, I should search the project for other implementers of TimerPagerFragmentHost or the presenter View, such as test fakes or other activities, since they probably need updating too. While in onCreateView I also rename the local `fragment` to `root`. It holds the inflated view, not a fragment, and is what gets bound and returned.

A test should pin down the control-panel dispatch in the presenter. Index 1 should restart the timer through timerService.restartTimer with the selected timer's id. Index 2 should call view.showTimerDialog with that id. The set-by-touch path should still reach homePresenter.onSetByTouchClicked(). Index 0 and index 3 keep calling openTimer and toggleTimer, and the error branch for other indices is untouched.